The logging calls go through single-letter helpers like com.j.a.e.c, and other classes use com.h.a.e for the same job. Nobody can tell from a call site which level a message is logged at. I want these calls to use a readable logger API with named levels, applied the same way across the codebase, so the log output is easier to follow and maintain.

In VoicePublisher, the upload completion handler and the progress handler both log with com.j.a.e.c. The completion handler logs the response key, info and response. The progress handler logs the key and percent. The name c says nothing about severity. Sibling classes mix com.j.a.e and com.h.a.e with methods a, b and c, so the same kind of message reads differently from place to place. The project-wide move is onto a named logger, com.j.prettylogger.Logger. It maps a to log, b to debug and c to info.

Here both calls go from c to info. The message strings and the trailing empty Object array stay exactly the same, so output content shouldn't change. Only the call target does. The cancel handling around these calls stays untouched: the completion path only toasts, and the progress path calls onCancelled. There is little to test beyond compiling. A check that upload logging still fires at info level on completion and on progress would pin the mapping down.